The local call log gets incoming calls wrong in two ways. A call announced by push and then bound when its INVITE arrives can end up as two records instead of one. A call that was answered can show as "noanswer" once it ends. Each incoming call should have exactly one record, and an answered call should keep its "answer" status through the end of the call, so the history users see is accurate.

In updateCdr, an incoming call's record is looked up by String.valueOf(getCallId()). updateCdrStatus is called with that id, and when it matches nothing a new record is inserted. A push-announced call is probably known under one call id before its INVITE binds it and under another after. The second lookup then misses, and the call gets a duplicate record. The linkedId stays the same across that binding, and the record already stores it, so I will key on the linkedId. When a call has no linkedId, I fall back to the call id so existing behaviour holds. Outgoing calls keep the empty key and their "callout" status. The insert path further down must use the same key, which I still need to check. getCdrList and any other code that matches records by call id also need a look.

The status is passed straight through today. A "noanswer" update that comes after the call was answered overwrites "answer". When isAnswer() is true and the incoming status is CdrVo.CALL_STATUS_NO_ANSWER, I will pass an empty status, which leaves the stored status unchanged. endTs is still computed from the original status, so only the leave-the-list update stamps the end time. Tests should cover three things. A rung-then-bound push call should produce a single record carrying its linkedId. An answered call that ends should read "answer" with an end time. An unanswered call should read "noanswer".